The apply-button click handler in the job detail screen is hard to read. It counts the cities in a variable called `num` and uses a chain of throwaway locals (`dialog2` through `dialog5`), each holding a fresh read of the same dialog field. Reviewers have to trace every local back to its field just to follow a short branch. The same pattern appears in the other job-apply click handlers. The handler should read clearly, with names that say what they hold. Behaviour must stay exactly the same: which dialog opens, which listener gets wired, and when it throws.

Today `ApplyClick.onClick` reads `jobDetailActivity.cityList` and puts its size into an `Integer` named `num`, which stays null if the list is null. It then calls `Intrinsics.checkNotNull` on it. When the count is above 1, it shows `citySelectDialog` and wires the `submitCity` card to a `CityConfirmClick`. Otherwise it sets `job_apply_popup` as the content of `mBottomSheetDialog`, shows the sheet and wires `callnow` to an `HrDialClick`. Along the way each reread of a dialog field goes into a new numbered local. None of that numbering carries meaning, and `num` says nothing about what it counts.

The fix is naming and inlining, with no logic change. I'm renaming `num` to `cityCount` and updating the explanatory comment to match, so the note about the null list still describes the real variable. The single-use locals `dialog2`, `dialog4` and `dialog5` get replaced by direct reads of `jobDetailActivity.citySelectDialog` and `jobDetailActivity.mBottomSheetDialog`. The first read in the else branch becomes plain `dialog`, since the two branches don't share scope. I could instead hoist one local per dialog and reuse it. But each numbered local was already a fresh read of the field, so reading the field directly keeps the observable behaviour identical. That includes the repeated null checks and the `throwUninitializedPropertyAccessException` fallbacks, which I'm leaving in place.

The edge cases stay as they are:
- A null `cityList` still throws from `checkNotNull`.
- An empty list or a single city still takes the bottom-sheet path, since the test is strictly `> 1`.
- `setContentView` still runs before `findViewById`, which the existing comment explains is required.

The sibling handlers follow the same shape and should get the same treatment so the code stays consistent. Those are `ApplyJobClickListener`, `ApplyHrEmailClickListener`, `CityConfirmClick`, `CitySelectClickListener` and `SubmitPhoneClickListener`. In those, trailing locals like `dialog4` become `dialog`, and `progressBar2` becomes `submitProgress`.

A test should pin down that behaviour is unchanged. With a null `cityList`, the click throws. With two or more cities, `citySelectDialog` is shown and `submitCity` gets a `CityConfirmClick` carrying the same `hrNumbers`. With zero or one city, `mBottomSheetDialog` gets `job_apply_popup` before `callnow` is looked up, is shown, and `callnow` is wired to `HrDialClick`.